Two tests in the cabinet menu test class go through the same sign-in by hand. One opens the cabinet as an anonymous user. The other taps "Увійти" on the support item. Each one checks that the next started activity is LoginActivity, then types the sample user's email and password, taps the login button and waits for that screen to finish. Both copies have to be kept in step. The sign-in should be a single shared step that both tests use, and each test should still check what happens afterwards in exactly the same way as today.

Today the anonymous-cabinet test taps cabinetItem_ANONYMOUS and waits for idle. It takes shadowOf(app).nextStartedActivity and asserts that it is LoginActivity. It launches that intent and fills name_editText and password_editText with olena@example.com and olena-password, clicks btnLogin and waits until the activity is finishing. Then it asserts that cabinetItem_MY_PROFILE is displayed and cabinetItem_ANONYMOUS is gone. The PROM_SUPPORT test repeats the same block word for word after tapping "Увійти". It then waits for idle, asserts that the next started activity is ChatSupportActivity, and checks that "Увійти" no longer exists.

I'll move the block into a private helper with a short doc comment. Each test calls it right after the tap that starts the sign-in screen. The helper waits for idle itself, because the tap's started intent has to be recorded before it is read. It gets the application through RuntimeEnvironment.getApplication() rather than a test's app local, so it doesn't depend on one test's setup. The assertions after sign-in stay in each test. The support test keeps its waitForIdle before checking for ChatSupportActivity. That order matters: the shadow's started-activity queue is consumed in order, so the helper takes the LoginActivity intent first and the next read gets the chat screen.

I'm choosing a plain helper over a JUnit rule or a base class because only these two call sites share the code, and they take no parameters. The credentials stay fixed inside the helper. If a future test needs another user, the helper can take arguments then. The tests keep pinning down the same things as before: the tap starts LoginActivity, the screen closes after login, and the follow-up state holds, either the profile item replacing the anonymous one or the chat screen opening.